The continuation method on AdResultFunction implementations has an opaque name (zza in MultiStepFunction2), and other implementors use inconsistent names. Call sites and docs are hard to read as a result. The entry point should have one clear, descriptive name across every implementor.

MultiStepFunction2 is one continuation type whose fifteen behaviours are chosen by kind. Its single override takes an Object and returns an AdFuture, and it is currently called zza. The class comment refers to that name too, saying a wrong pairing of first and second fails with a ClassCastException only when zza runs. The name says nothing about what the method does. ResultGuard implements the same interface but calls its method validate and uses a different return type, JN. So the interface's contract reads differently depending on which implementor you open.

I'm renaming the interface method to apply in AdResultFunction itself and in every implementor. The signature, the declared exceptions and the switch on kind stay as they are. I'm also updating the class comment so it names apply. Every caller of the old name probably needs the same update, and the project won't compile until they all match. A test should show that apply dispatches each kind the same way zza did, including throwing ClassCastException when first or second has the wrong type.